The entity refresh code in the modern native provider carries redundant casts, extra nesting parentheses, an explicit lambda parameter and a needless list copy. It adds noise to an already fiddly tracker lookup. I want it tidied to idiomatic Kotlin without changing how entities are resent to players.

In updateEntity I look up the entity's tracker through the world's chunkProvider and playerChunkMap, using trackedEntities.get with the handle id. The result is wrapped in several layers of parentheses and then cast to PlayerChunkMap.EntityTracker?. The variable is already declared with that type, so the cast is probably redundant, provided get returns that type; I'll confirm it still compiles without it. The players mapping uses an explicit `it ->` and a trailing toList(), but map already returns a List, so both can go. The null check, removeAll with a set, and track() call stay as they are, so untracked entities are still skipped silently.

The legacy providers have the same kind of clutter: a widened Collection<Player?> cast with `!!`, and a '\uFFFF'.code bitmask that is just 65535. I'll clean those alongside. Behaviour is unchanged, so a test only needs to show that players passed to updateEntity get the entity sent again.